When the game is started in MicroEmulator by giving the MIDlet class name, instead of through a JAD or jar launch, the app properties are missing. Then hasCustomLogo, showLogo, skipIntro and the version all come out unset or false. The game should still pick these settings up from the jar it was loaded from, so it behaves the same however it is launched.

Right now startApp reads each setting with getAppProperty. That includes "hasCustomLogo", "showLogo" and "skipIntro", each compared to "true", plus "MIDlet-Version". When the host starts the MIDlet by class name, it has no descriptor to supply these, so getAppProperty returns null. The flags end up false and the version null, even though the jar's META-INF/MANIFEST.MF holds the right values. I'd rather not hardcode defaults, because the manifest is the real source of truth. So I'll add a private property(name) helper. It asks getAppProperty first and reads the manifest only when the answer is null, which leaves a normal launch unchanged.

For the fallback I load the manifest bytes through ResourceLoader.getInstance().loadBytes and split them on '\n' with GameScreen.splitString. Then I match lines that begin with the name followed by ": ". I still need to check that splitString is accessible from here and whether it can return null entries, so I'll guard against those. trim() removes the '\r' from CRLF manifests. If the key appears more than once, the last match wins. This simple reader does not handle manifest continuation lines. If the manifest is missing, I catch RuntimeException and return null. A test should check that an absent property is read from a sample manifest, that a property the host supplies takes precedence, and that a missing manifest gives null.